The abstract methods on ScreenFragment have misleading names. getTitle actually returns the screen's tag, and getMenuId returns the string resource for the screen's title. Rename them to say what they mean, across every screen fragment, so callers stop mixing up the tag and the title. Also clean up the awkward View2 contract interface names.

Right now every screen fragment, this sign-up one included, overrides getTitle to return its tag constant (TAG, or FRAGMENT_TAG in UserFragment) and getMenuId to return a title string resource such as R.string.fragment_sign_up_user_info_title. The base class's own doc comments already say the first is the tag the activity keeps as currentTag and the second is the title resource. The names are simply wrong, and a comment in UserFragment even warns that changing the tag changes the "title". I'm renaming them in ScreenFragment to getScreenTag and getTitleId. A pure rename keeps every return value as it is. That beats adding new methods alongside the old ones, which would leave two confusing names around.

Since the methods are abstract, every subclass must switch in the same step or it won't compile. Each call site, probably the activity that records currentTag and sets the toolbar title, still needs a look. This fragment also moves from SignUpContract.View2 to SignUpContract.View, so that contract interface presumably gets renamed too. I should check that no other View conflicts with it. I'll also check that nothing relied on Fragment-level methods with the old names.